SocialLinkView still depends on the app-specific IconImageView class and the DrawableHelper utility to put social icons on its child views. The icons should instead load and apply through standard AndroidX AppCompat components, so the card stops relying on those in-house helpers.

Right now SocialLinkView goes through its child views and picks an icon resource from the item title. A MaterialButton gets the icon through setIcon, an IconImageView gets it through setImageDrawable, and any other view type is skipped. In both cases the drawable comes from DrawableHelper.getDrawable. The aim is to drop the dependency on the in-house image view and helper. AppCompatResources.getDrawable does the same job of resolving a resource to a drawable, and it also handles vector drawables on older platforms. For the image branch I'll check against AppCompatImageView, which is probably the parent of IconImageView. If so, existing IconImageView instances still match, but any other AppCompatImageView will now receive icons too, which widens the check. The in-code comment still names IconImageView and should be reworded.

Layouts or other classes that use IconImageView or DrawableHelper probably change alongside this and still need a look. Tests should confirm that a MaterialButton child and an AppCompatImageView child each get the expected drawable for a known title, and that other views stay untouched.